In the auto QR flow, the bottom sheet's continue action always opens the same result host, whatever kind of QR code was scanned. Continue should instead open the next screen that fits the detected QR type, while cancel still just closes the flow. Separately, the shared network state type is being reworked so that idle and loading become a single in-progress state and success becomes a generic content state. This activity's handling of those states has to follow that rework, or the module stops compiling and the flow cannot ship.

Today the activity holds three pieces of Compose state: showScanner, qrType and sdJwtModel. While showScanner is true, setContent shows QRBottomSheet. Its onAction lambda always calls goToResult(), and its onDismiss lambda calls finish(). The state observer is a when over ApiState. It finishes on one branch and does nothing for Idle, Loading and Success.

The ApiState rework is the hard constraint. Idle and Loading merge into one in-progress state and Success becomes Content. Because the when is exhaustive, all three old branches go, and I add one no-op branch for Fetching and one for is ApiState.Content<*>. The branch that finishes the activity stays as it is.

For the sheet, the inline lambdas will not do now that continue needs to pick the next screen from qrType and sdJwtModel. I'd rather keep both actions in one small action object that holds the activity and an integer code, with 0 for continue and 1 for cancel. I pass it twice to QRBottomSheet along with qrType.value, sdJwtModel.value and the current composer, and I add an initialCode of 0 to the companion. The object lives outside the class, so showScanner, qrType, sdJwtModel and resultLauncher have to be reachable from it. They stop being private and become @JvmField fields. The odd GapComposer.current() access is unclear to me, and I'll check that it matches what the other screens in this change use. The comment above setContent needs rewording so it says continue opens the next screen for the QR type.

Some edge cases need a look. qrType can still be QRType.UNKNOWN, and sdJwtModel can be null when continue is pressed, so the action has to handle both without crashing. It should probably fall back to the old result host or just close. Cancel must keep finishing the activity. A test should check that each QR type opens its own screen and that UNKNOWN and a null model are handled cleanly. It should also check that cancel finishes the activity and that neither Fetching nor Content changes the activity.